The end-order-record API hands back its reactive stream under an unclear type name, qad.uvh_2, instead of RxJava 3's Observable. Callers and readers cannot tell what they get. It should return a plain Observable, matching the loaders being moved to RxJava 3.

EndOrderRecordApi forwards status, side, type, paging and the time range to tradeLoader.getEndOrderRecord unchanged. It returns the result typed as uvh_2<BaseResponse<EndOrderRecordResp>>, imported from qad. The same name appears across the loaders: ShortUrlLoader, UpdateLoader, PushLoader, StockNewsLoader and SearchLoader all move their service and wrapper signatures to io.reactivex.rxjava3.core.Observable. PasswordLoginListener calls subscribe where it used to call xhh. This class only passes the stream through, so its declared type has to match whatever TradeLoader returns. I'll switch the import and the return type to Observable and leave the body and arguments as they are.

A Kotlin typealias named uvh_2 would keep old callers compiling, but it would keep the unclear name the rest of the sweep removes, so I won't add one. TradeLoader.getEndOrderRecord still needs a check that it now returns Observable; otherwise this won't compile. Any caller that invokes xhh on this result probably needs to call subscribe instead. A test should pin down that every filter and paging value reaches the loader unchanged and that the returned Observable is the loader's own.